In the application class, emoticon support is never set up at startup, and when a new access token is saved after login, the video player never receives it. Emoticons and authenticated playback therefore don't work. Both should be restored. The class should also compile cleanly against current Kotlin and the current `PhoneStateListener` signature, which can pass a null incoming number.

Two calls are commented out with an XXX marker. `KakaoEmoticon.init(AuthSessionProvider(this))` sits right after the Kakao SDK init, and `PlayerHost.accessToken = accessToken` sits in the token save path, next to `authPref.accessToken().save` and the tiara tracker update. While they stay disabled, the emoticon module gets no session provider and the player keeps a stale or empty token. The natural fix is to re-enable both in place. Putting the emoticon init after `KakaoSdk.init` keeps the ordering it probably needs. The player update belongs beside the other consumers that get the fresh token, not in a separate listener. If the token is null after logout, the player should receive the same value the prefs do. I still need to confirm that `PlayerHost.accessToken` accepts a nullable value.

The same file needs two compatibility fixes. `toLowerCase(Locale)` is deprecated, so it becomes `lowercase(Locale.getDefault())`, which keeps the matching behaviour: case is ignored, and empty or unknown input falls to Real. The `onCallStateChanged` override must take `String?`, because the platform can pass null and a non-null parameter would throw. Tests should cover phase parsing for mixed case and unknown values, a call-state callback with a null number, and the player receiving the saved token.